When a banner image is fetched from a URL, the HTTP connection and its input stream are never released, whether the download succeeds or fails. Repeated banner loads can pile up open connections and sockets. Each fetch should free its network resources when it finishes.

Right now getBitmapFromURL opens an HttpURLConnection as a local inside the try block and gets its input stream. It decodes the stream with BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed or disconnected. On an IOException the method only prints the stack trace, and the connection is left dangling. Because conn is scoped inside the try, a cleanup block cannot reach it.

I'll declare conn as null before the try and assign it inside. Once decoding is done I close the stream. A finally block then calls disconnect when conn is non-null, which covers both the success path and the IOException path. The null check matters because new URL or openConnection can throw before conn is assigned.

A gap remains: if decodeStream throws, is.close() is skipped. Disconnect in finally should still tear the connection down. A test should check that a bad URL still returns null without a NullPointerException from the cleanup, and that a valid URL still returns the decoded bitmap.